On the sleep screen, choosing to dream fades in the white overlay and loads the chosen dream's assets, and then nothing else happens. The player is left on a white screen and never reaches the dream. Whether the dream was picked at random or from the selection dialog, the game should open that dream once its assets have finished loading and the fade is complete. This screen awards no dream coins, so the dream should start with none. As things stand the dream option is a dead end and the player cannot get through it.

Right now the dream button fades in a white overlay, sets selectedDream to a value from 1 to 4 either at random or from the dialog, queues that dream's assets, and sets screenToLoad to SCREEN_DREAM. In render, the SCREEN_DREAM case polls every frame until stageUIDoneActing is true and islandGame.assetManager.update() returns true. Then it resets screenToLoad to 0 and stops. The wait is correct, but nothing starts the dream screen afterwards, so the player sits on the white overlay with no way out.

I'll do the switch inside that same branch, after screenToLoad goes back to 0. Since that happens before the branch exits, the screen opens exactly once, matching how the island branch works. I'll switch on selectedDream and call ShowDreamScreen, ShowDreamScreen2, ShowDreamScreen3 or ShowDreamScreen4 on islandGame, each with 0 for dream coins because this screen has none to pass. I could instead open the screen from the button handler right after queueing the assets. That would jump past the fade and open the dream before its assets exist. Keeping the call in the polling branch means both conditions hold first. The selectedDream field already picks the load method, so it is the natural key. The class, field and branch comments should say it now also picks the dream screen.

For edge cases: a value outside 1 to 4 would match no case and leave the player stuck as before. selectedDream starts at 1, and it is probably always set within that range, but I should confirm that in the random pick and the dialog. A test should check, for each dream number, that the matching screen opens once with zero coins, and only after both the fade and the loading have finished.